The search tests cover the advanced search screen only after it is already open. Nothing checks that tapping the Advance Search entry under Search in the main screen's navigation drawer actually reaches the form. A broken drawer link would go unnoticed, so the test suite should pin this down.

In ActivityAdvancedSearchTest the tests start from the form itself, so the route a user takes, from MainActivity's drawer down to ActivityAdvancedSearch, is never exercised. I want one test that signs in, taps the Search group's Child_Advance_Search child in the drawer, takes the next started activity and checks that the action bar title reads "Advance Search". The title check also shows the form really came up and set itself up.

I don't want each test class to locate groups and children in the ExpandableListView by hand. So SearchTestBase gets a shared helper, tapSearchDrawerEntry, which the recently viewed profiles test will use as well. It works out the group and child positions from ExpandableListDataPump.getData(), expands the group, clicks the flat position and then settles. That way the test follows the drawer's data order and does not hard-code indices. I also import ExpandableListDataPump here so I can refer to the constant. The sign-in passes "0" and 30, the same values with which the recently viewed profiles test reaches an option reserved for paid members, so it signs in a paid member. So this test does not pin down whether Advance Search is gated behind paid membership, and I still need to check that in the drawer's click handler.